The group-invite test leaves state behind and reaches the info page's invite row in a way that does not match what a user would do. The group Eve creates stays on the fake server after the test, while the class's other test expects to find only its own group. The invite row sits below the cover and the member rows on a scrolling info page, but the test presses it without scrolling. Eve should also log in the way the app does, fully connected to the IM. The test should end by having Eve dismiss her group from its info page, so each test cleans up after itself.

Right now the test calls signIn for Eve, creates a group with Fay through GroupPresenter.createGroup, and opens GroupInfoActivity for it. It waits until findViewById(R.id.layout_info_invite) returns something and presses it. It only builds MainJobService, which registers the IM message types, later on, just before Gus opens his notices. Nothing removes the group afterwards, so the groups table still holds a row whose uidowner is Eve when the class's other test runs. The comment I am writing records that the other test finds only its own group, which a leftover row would break.

The info page is a ListView, group_info_list. The invite row comes after the cover and the members, so it only counts as reachable once the list has been scrolled down to it. Waiting on the view id alone skips that step. I want the test to wait until the adapter has more than two rows, call setSelection(2), let Finger.idle settle the layout, and only then press the invite row. That matches what a user does. It also probably stops the press from landing on a row that is off screen or not yet laid out.

For Eve I switch to logIn, which probably also connects her to the IM the way the real log-in does, instead of signIn. Her IM connection needs the message types registered first. So MainJobService has to be created before she logs in, and that means moving it up from the Gus section rather than building it twice. Gus's part keeps working because the service is already up by then.

For cleanup I could delete the row from server.store directly. That would leave the dismiss flow untested, though, so I would rather have Eve do it through the UI. A small helper, pressQuitOrDismiss, takes a fresh GroupInfoActivity opened for the gid and waits for more than three rows. It scrolls to the last row, presses tv_info_dismiss, and confirms with button1 on the latest dialog from ShadowDialog. The test then waits until no row in groups has Eve as uidowner. At that point Eve is still the signed-in user, since the notices steps end with her, so no extra sign-in is needed here. GroupApplyActivityTest gets the same tail and helper, with a signIn for Eve first because its last user is Gus. In GroupInfoActivityTest I drop an unused ListView local and reword a comment.

The test should pin down four things. The invite row is reachable by scrolling on the list. The invite still produces the server apply row and both users' notices. Pressing dismiss and confirming removes the owner's group from the server. And after the test, no group owned by Eve is left on the server.